The category adapter can only be built with the browse screen's focus listener, even though all it stores and uses is a generic focus callback. That blocks reuse on other screens that have their own focus handling. It also still relies on the older TV check and the older indicator decoration. Those are out of step with the renamed APIs the rest of the browse code now uses. The adapter should accept any focus listener and follow the same conventions as its neighbours.

Right now the CategoryAdapter constructor takes a BrowseFocusListener and assigns it to a field typed as the more general FocusListener. The narrower parameter type does nothing except tie the adapter to the host package. I'll widen the parameter to FocusListener and drop the host import. Existing callers that pass a BrowseFocusListener should still compile as long as it implements FocusListener, which probably holds since the current assignment compiles. The adapter also attaches an IndicatorDecoration to the items view and gates the more button on Config.isTv().

The sibling adapters, MovieViewHolder and PlayerActivity are moving to Config.isTvMode(), so I'll switch the more-button branch as well. Otherwise one screen would follow a different TV rule from the others. The decoration becomes DotIndicatorDecoration, still built with the secondary and accent colours. Both colours still resolve from R.attr.colorAccent with the 0xFFFF0000 fallback, which I leave alone. I need to check that DotIndicatorDecoration takes its arguments in the same order. I also need to check whether anything else still references IndicatorDecoration or Config.isTv() before retiring either. A test should confirm two things: the more button is GONE in TV mode and VISIBLE otherwise, and the adapter can be constructed with a plain FocusListener.